The "My" tab does not refresh its user info when the user comes back from another screen, except after the login page, which announces itself through an event. After the user edits their profile, binds a phone, or returns from anywhere else, the tab keeps showing old data. The withdraw flow has a related gap. When the server refuses because no mobile is bound, or because a withdrawal is already being processed, the user only sees a toast and has nowhere to go. The tab should always show current user data on return. The withdraw refusals should lead the user to phone binding or to the withdrawal records.

Today MyNYFragment registers with EventBus in onCreate and unregisters in onDestroy. It fetches user info once when the view is set up, again after one successful presenter result, and otherwise only when an onLoginEvent string of "loginSuccess" or "loginErr" arrives. Any other screen that changes user data, such as profile editing or phone binding, would need to post its own event. Those screens probably don't, so the tab keeps showing stale data. The withdraw handler, setWithdrawMsg, starts mWithdrawIntent only when the result is true. Every other outcome is just a toast, even though the comment already names the two cases: no bound phone, and a withdrawal in progress.

Adding more event types would mean every screen has to remember to announce itself. The simpler fix is to fetch in onResume. Coming back to the tab from any screen, login included, triggers mPresenter.getUserMsg(). With that in place the EventBus registration, the subscriber, and the initial getUserMsg call in view setup are all redundant, since onResume follows view creation anyway. I will drop them and keep only initNyItem at setup. The same pattern fits elsewhere. HomePageFragment should refetch the lottery count on resume. MainActivity should move getMainLotteryInfoData to onResume, leaving its login subscriber with only login(). ShoppingCartFragment should refetch the cart on resume, so deletions or orders made on other screens show up.

The onResume fetch still needs the mPresenter null guard, because the presenter may not be attached yet. Fragment onResume probably runs again when the host activity resumes, which is exactly the behaviour I want here. One thing to check: a fragment hidden inside the tab container still gets onResume when the activity resumes. That means an extra request, which is harmless.

For withdraw, I will branch on baseBean.getData() when the result is false. A value of "1" (no bound mobile) starts BindPhone3Activity. A value of "2" (withdrawal in progress) starts MyWithdrawCashActivity. The toast still shows in every case, so the server's message is never lost. Any other failure code stays as toast only. When the result is true, mWithdrawIntent starts as before, still guarded against null. The codes "1" and "2" come from the server contract, so I should confirm the endpoint really returns them in the data field.

In the tests, MainActivityTest should keep the ActivityController so it can pause and resume the screen instead of posting "loginSuccess". It should assert that logging in and resuming shows the new name. Logging in as a user without a bound phone, then tapping withdraw, should open BindPhone3Activity. The cart test should delete through the server, resume, and expect an empty list.